The UI helper class calls into the Compose runtime through short, unclear names. Restart scopes, state holders, composition-local maps and the remembered composable-lambda factory all appear under opaque identifiers, and the restart callback goes into a field called `d`. Nobody reading MiniPlayer, PlayPauseButton, the player sheet, settings, sleep-timer or station-details code can tell which runtime concept is meant. I want these places to use the standard Compose runtime types and members, consistent with the other screen files, so the composables can be read, reviewed and maintained. Behaviour, group keys and restart flags must not change.

Every composable in this class follows the same pattern. It calls `composer.startRestartGroup`, emits its content, then stores the result of `composer.endRestartGroup()` in a local of type `q0_2`. If that scope is non-null, it assigns a restart object such as `MiniPlayerRestart` or `ComposeLambda` to `scope.d`. Composable content passed as a slot goes through `V.e_2.d(key, lambda, composer)`. Remembered state is typed as `W0_2` or cast to `Y_2`, and every layout node reads `composer.getCurrentCompositionLocalMap()` into a `k0_2`. Nothing here is wrong at runtime. The problem is that these names say nothing about their role. A reader has to infer from usage that `q0_2` is the recompose scope, `d` is its block, and `V.e_2.d` remembers a composable lambda under a key.

The fix is to name the real runtime types. The result of `endRestartGroup` becomes `RecomposeScopeImpl`, and the restart object goes into its `block` member. Slot lambdas go through `ComposableLambdaKt.rememberComposableLambda`. State locals become `State` or `MutableState`, and local maps become `CompositionLocalMap`. I am keeping every integer key (-1777649684, 134575537, 1275165477, 1577444480, 100261026), every `changed`/`dirty` mask and every restart flag exactly as it is. Those values decide group identity and recomposition, so touching them would be a behaviour change, not a rename. A tempting alternative is a thin local alias class per opaque name. That would only add another layer of indirection, and the other screen files are moving to the standard names too, so going straight to them keeps everything consistent.

The early-return branches need care. In MiniPlayer, the player sheet and StationDetails, a null station ends the restart group early and registers the restart with flag 0. The shared tail registers it with flag 1. Both sites must get the new scope type and the new `block` field, or one path would silently lose its restart registration. The same applies to the settings screen's `ComposeLambda(..., 3)` and the sleep-timer chips' `ComposeLambda(..., 2)`.

On the state types, the remembered slot from `N.b_2.q(Boolean.FALSE)` is cast to `MutableState` and then held as `State`. That matches the old cast-to-`Y_2`, held-as-`W0_2` split, so the reading side stays read-only. `doneState` is declared as `State` for the same reason. Before settling on this I need to check that `State` really is the supertype of `MutableState` here, so the assignment still compiles. I am leaving `N.T_2` and helpers like `N.b_2.q` and `N.b_2.v` alone, because their meaning is not obvious from this class and renaming them belongs in a separate step.

Other files depend on the same runtime surface. Screens, MainScreen and HomeScreens use the same scope, state and lambda factory names and need the same treatment: `localAppServices` as a `ProvidableCompositionLocal`, and `collectAsState` results as `MutableState`. The runtime classes themselves must expose `block`, `rememberComposableLambda` and these type names, which I still need to confirm across the project. HomeScreens also constructs `V.d_2` directly. That probably corresponds to `ComposableLambdaImpl`, but I need to check it before assuming.

For verification, the project has to compile with no remaining references to the old names in these files. A test should check that each composable still registers a restart block on its scope with the right flag, in both the null-station path and the normal path. It should also confirm that recomposing MiniPlayer or PlayPauseButton with changed state still re-invokes the restart, and that the remembered lambdas keep their keys across recompositions.